In the upload file listener, the header values for the OSS key, file extension and file type are cast to String right after toString() has already produced a String. The casts do nothing and clutter the code. Remove them without changing behaviour.

In UploadFileListener the listener reads "file.ossKey", "file.fileExtension" and "file.fileType" from messageHeaders. It calls toString() on each one and then casts the result to String. Because the cast binds to the toString() result and not to the header object, it is a no-op. It does nothing, and at first glance it looks like someone expected the header to be a String already. Dropping the cast changes nothing at runtime.

I'm keeping toString() on purpose rather than changing it to a plain cast of the header value. A plain cast would throw ClassCastException if a producer sent one of these as a non-String type. A missing header still throws NullPointerException either way, and that stays inside the existing try block as before. I'm also not switching these to String.valueOf, the way uploadFileName is read. That would turn a missing key into the text "null" and let it reach the OSS path.

No other code depends on this. Existing listener tests should pass unchanged and need no new case.